The measurements list sometimes stays empty on first open, even though the remote sync has written the first page into the database. The paged source is never told about that write, so it never reloads. The list should pick up any table changes made after the source is created, including ones that land right after its first read, so users see their measurements without reopening the screen.

MeasurementsPagingSource extends Room's LimitOffsetPagingSource and passes the query, db and tables to it. As far as I can tell, the base class registers its table observer from a separate coroutine rather than before the first load. If the remote mediator inserts its first page in the gap between that first read and the registration, no invalidation happens. The source keeps its empty result and the list never refreshes. I probably can't change when the base class registers, because that is restricted Room internals. So I'll make sure an observer of my own is attached before the first read runs.

I'll give the subclass an InvalidationTracker.Observer over the same tables that calls invalidate(). In load(), before delegating to super.load, I'll register it with addWeakObserver, guarded by an AtomicBoolean compareAndSet so concurrent or repeated loads register it only once. The tracker holds it weakly, so it goes away with the source and I need no removal step. Registration may touch the database, so I'll do it under withContext(Dispatchers.IO). Duplicate invalidations from both observers are harmless, since invalidate() on an already invalid source does nothing. A test should create the source, run the first load, insert rows immediately after it, and check that the source becomes invalid.